The product view models (postpaid sub-screen, postpaid, prepaid, PLN prepaid and others) tell data binding which property changed by passing hard-coded integer ids to notifyPropertyChanged. The numbers are only correct while they happen to match the ids data binding generates. Adding or renaming any bindable property anywhere can shift those ids, and then views stop refreshing or the wrong property refreshes, with no compile error. Comments in the code already warn about this drift. Setters should refer to each property by name, so notifications stay correct as bindable properties change.

In ProdukPostpaidSubViewModel, every setter assigns its field and then calls notifyPropertyChanged with a literal number. Examples are 21 for description, 105 for namaProduk, 50 for idPelanggan, 37 for harga, 38 for hargaJual, 74 for laba, 147 for saldo, 141 for result, 130 for produkChoosed, 41 for hasFocus, 155 for showLog, 78 for loadingBarcode and 22 for done. A comment inside the description setter admits that these ids are shared with same-named properties in other screens and must change together. The sibling view models (ProdukPostpaidViewModel, ProdukPrepaidViewModel, ProdukPlnPrepaidViewModel) follow the same pattern with the same numbers for shared names, and carry similar warning comments.

The root cause is that these integers are positions in the generated BR class. That class is produced by data binding from every @Bindable property and layout variable across the module. The numbering depends on the whole set of names, so adding something like a new bindable whose name sorts early shifts every id after it. After such a shift, a literal 21 no longer means description. The setter then notifies some other property, or one no listener cares about. The bound TextView for description never updates and nothing fails at compile time. Today the numbers are correct only by coincidence, and the comments are the only guard.

The fix is to reference the generated constants by name: BR.description, BR.namaProduk, BR.idPelanggan, and so on. I import com.solnorix.android.BR and replace each literal with its matching field. Then the compiler resolves the id, and a renamed or removed property becomes a build error instead of a silent stale view. The warning comments in these setters describe a hazard that no longer exists, so I remove them. Another approach would be a hand-maintained constants class holding these numbers that all view models share. That would only centralise the same fragile coupling, so I am rejecting it. Calling notifyChange() everywhere would also work, but it refreshes every binding on each setter and throws away the targeted updates.

The one edge case is the name match. A BR field exists only when the getter is annotated @Bindable or a layout uses the name as a variable. For boolean properties such as result, produkChoosed, hasFocus, showLog, loadingBarcode and done, the getters are isX methods, and BR probably derives the names without the "is" prefix, giving BR.result, BR.done and so on. Each of these needs confirming against the generated class. If a property is not actually @Bindable, the reference will not compile. That is useful, because it means the literal was pointing at something unrelated, and I would add the annotation to the getter.

The same replacement has to happen in every view model that uses literal ids. That includes ProdukPostpaidViewModel (namaPelanggan, totalTagihan, saldo and others), ProdukPrepaidViewModel (kodeProduk, noHP, hintTujuan, nomorPemilik, nominal and others) and ProdukPlnPrepaidViewModel (hargaModal, ada, totalTagihan and others). Each file also needs the BR import. I should search the module for any remaining notifyPropertyChanged calls with numeric arguments, since a leftover literal would keep the old risk alive in one place.

A test should pin down that each setter notifies the id of its own property. It can register an Observable.OnPropertyChangedCallback on the view model, call for example setDescription, and assert that the callback receives BR.description. Doing this for each setter ties the behaviour to property names rather than numbers. A layout-level check that a bound view refreshes after a setter call would cover the user-visible symptom as well.